The puppet's collision step-back check and the callers that ask whether a puppet stands at a point use names the rest of the game doesn't provide. The game object exposes the hero under a different field name. The puppet code should resolve against the names the game actually offers.

In Puppet's movement update, when collisionEnabled is set, the puppet steps back to prevX/prevY and clears targetX if it is blocked. It counts as blocked when the player overlaps its position or when game.field.canMove says the move is not allowed. The blocker lookup goes through game.player. The game wiring assigns the player to game.hero and game.heroSprite, so I'll switch the check to game.hero.overlaps(posX, posY). Player is gaining overlaps, which compares x/20 and y/20 against its tileX and tileY. The behavior should match what the step-back is meant to do.

Other screens probably ask puppets whether they are at a point by the name isAt. I'll add it as a thin wrapper that delegates to containsPoint rather than renaming containsPoint, which existing callers may still use. A test should pin down two things. A puppet moving onto the hero's tile reverts to its previous position. And isAt agrees with containsPoint for points inside and outside the puppet.